When a list of addresses is parsed from JSON, an address that has no "lat" and "lng" fields ends up with the coordinates of the address before it. Such an address should come out with no coordinates, so it is not placed at another address's location.

In AddressListJsonReader, the "lat" and "lng" values land in mLatitudeE6 and mLongitudeE6. These fields are never cleared between addresses, and the field comment even says so. When an address object finishes, the reader already sets mData to null, so a later address without a "data" object doesn't inherit this one's data. It then adds mAddress to mAddressList and returns true. The coordinates have no matching reset, and that is where the leak comes from.

The fix follows the existing mData pattern: I zero both coordinate fields at the same point where mData is cleared. Zero is the "no coordinates" value here. The catch is that an address really at zero latitude or longitude looks the same as one without coordinates. That ambiguity already exists for the first address in a list, so nothing new is introduced. I'll also rewrite the field comment. A test should parse two addresses, the first with lat/lng and the second without, and check that the second has no coordinates while the first keeps its own.